The VIP screens get app-specific utilities from a class imported as android.support.graphics.drawable.AnimationUtilsCompat. That class holds display width lookup, blank-string checks, thousand-separated number formatting, and launchers for the fullscreen image viewer and the user VIP screen. It sits in the support library's namespace, which is misleading, and it is fragile across support library updates. These helpers should come from the app's own helpers package, next to DateHelper. The sizing, visibility and navigation behaviour of the status update, forum, blog, image, video and comment screens must stay exactly as it is today.

In VipStatusUpdateDetailsFragment today, onCreateView asks AnimationUtilsCompat.getDisplayWidth for the activity's width and sizes mImageView from it. The comment there describes 4/3 of the width with the division done first. Binding the status update hides the image with GONE when AnimationUtilsCompat.isNullOrWhitespace reports a blank picturePath. onClick opens the picture through AnimationUtilsCompat.StartImageViewFullscreen with a one-entry Picture list and start index 0. None of this is animation or drawable code. It is app logic living under a package name the app does not own.

The helpers belong with DateHelper in dk.beldelin.app.helpers, so I am using a Helper class there with the same method names and signatures. Each call site then only needs its import and class qualifier changed. I keep the odd capitalised StartImageViewFullscreen and StartUserVipActivity names rather than renaming them. A rename would widen the change and risk a mismatch across the many callers. The arithmetic stays at the call sites, so the integer-division height, including the dropped remainder, does not move. That matters most in VipVideoFragment, where goFullscreen(false) must keep matching the initial sizing.

The same swap has to happen in VipForumDetailsFragment, VipBlogDetailsFragment, VipImageFragment, VipVideoFragment and CommentVipActivity, plus any other caller. Once nothing references the old class, the app's copy under the support package can probably be deleted. I still need to check that no other file imports it. A test should pin down that Helper.isNullOrWhitespace treats null, empty and whitespace-only strings as blank. It should also check that getNumberThousandSeparated formats the same as before and that getDisplayWidth returns the activity's display width. Layout heights such as 1440 for a width of 1080 should stay unchanged.